In OverlayAccessActivity, hideBanner and the banner-showing method each copy hideRunnable into a throwaway local before checking and cancelling it. This adds clutter without any benefit. The cancellation should read directly off the field so the banner code is easier to follow, with behaviour unchanged.

Both banner paths cancel any pending auto-hide the same way. They copy this.hideRunnable into a local named runnable, test it for null, and pass it to handler.removeCallbacks. The show path then assigns a fresh Runnable to hideRunnable. The local adds nothing. Nothing between the read and the call changes the field, and this is probably all UI-thread work. So checking and passing the field directly behaves the same, including when hideRunnable is still null before the first show. I'm keeping the null check, because the field can still be null at that point.

The rest of both methods stays as it is: the visibility check, the 300 ms alpha animations and the withEndAction handling. This fits the same cleanup in NewMeetingActivity, where redundant locals and a captured activity reference are removed. A test should confirm that calling hideBanner before any show doesn't throw, and that showing twice in a row leaves only the newest hide callback pending.